The grammar-tab test for the My Textbooks screen and the home-page test each carry their own copy of the same wait loop. It lays out the activity's window, searches the fragment manager for the MyTextbookFragment of a given textbook type, and waits until its list holds an expected number of books. Keeping two copies means a fix to the pager or layout handling has to be made twice. The tests should share one helper, so that finding a type's list reads as one clear call.

Right now MyTextbookTest builds MyTextbookActivity with textBookType 1 and then runs idleUntil with a lambda. The lambda measures and lays out the decor view at 1080×1920, because the pager only makes its pages when laid out. It then loops over getSupportFragmentManager().getFragments(), picks the MyTextbookFragment whose arguments match the type and whose view exists, grabs my_textbook_recycler, and returns true once the adapter count reaches the wanted value. It stores the result in a one-element array so the lambda can write to it. HomePageTest has the same block for type 0 with a count of 2. Both tests already use LocalServer for row() and idleUntil-style waiting, so LocalServer is the natural home for a textbooks(screen, type, count) helper.

The helper takes the type and count as parameters and returns the RecyclerView. The test then just asserts on it and fetches rows. I'll keep the re-layout inside every poll, since pages may only appear after a later pass. The count check stays exact equality, so a list that overshoots still times out instead of passing. Once the loop is gone, the Fragment import in the test goes too. The test should still confirm there is one grammar book, "English Grammar 7A", with a visible left button.